The adapter that PathDaoImpl uses to insert path entities is named PathDeleteAdapter and held in a field called `deleter`, even though it is an insertion adapter and is only ever used to insert. The name misleads anyone reading or maintaining the DAO. The adapter and its field should be named for what they actually do. Behaviour must stay exactly the same.

Right now PathDaoImpl keeps a `deleter` field of type PathDeleteAdapter. That class extends Room's EntityInsertionAdapter, and both DAO methods that touch it call `insert` on it inside a transaction. The local variables already call it `insert_adapter` and `pathEntityInsertAdapter`, so the field and class names are the only things suggesting deletion. The fix is a plain rename: the class and its constructor become PathInsertAdapter, which also moves its source file, and the field becomes `inserter`. I'm keeping the transaction handling, the `updater` field and its NoticeDeleteAdapter exactly as they are. That one may deserve a look of its own later, but it is out of scope here.

Other references to PathDeleteAdapter elsewhere in the project probably exist and need updating in the same change, or the build will break. A compile is the main check. Beyond that, an existing insert test for PathDao should still pass unchanged, which confirms the rename doesn't alter behaviour.